Every constructor of ElevatedDock builds a PanelHideListener from `this` and throws the result away, before initialization has even run. It reads like dead code and leaks a half-built view. The dock should be constructed without this stray side effect.

All four ElevatedDock constructors call `new PanelHideListener(this)` right after `super(...)` and before `init(...)`. Nothing keeps the object that comes back. The call only does anything if the PanelHideListener constructor registers itself with the dock or with some registry. That would hand out a reference to a view whose `init` has not run yet, which is fragile. If it registers nothing, the call is pure noise. I'll check what the PanelHideListener constructor actually does before deleting these calls. If panel-hide behaviour depends on it, that wiring belongs in `init` or an explicit setter, not in an unassigned allocation.

The fix is to drop the four calls and the now-unused import, and leave each `init(...)` call as it is. The same pattern is being cleaned up elsewhere, where CurrencyFormatter has a static block that creates a MathContext and discards it. A test should confirm that building the dock through each constructor still inflates correctly, and that hiding a panel still behaves as before.